When the user taps a push notification that logs into a server and turns the device while that login is still in progress, the app crashes. The login keeps running after the screen is recreated, and when it finishes it tries to switch servers for a screen that is gone. Rotating mid-login should leave the app running, with the login still completing.

In FragmentNavigationGlobalMenu, a notification tap starts a background thread that calls JSONParser.InitialParsing with the notification's uri, key and login. If that succeeds and the thread has not been interrupted, the thread resets ServeurInfo's current server and carries on switching server and activity. Cancel presumably interrupts the thread. Rotation does not interrupt it, though, so the fragment can be detached by the time parsing returns. The follow-up work then runs against a null activity and the thread dies with an uncaught exception. My fix is to add getActivity() != null to the same guard, so a detached fragment is handled the same way as Cancel. Parsing, and the connection key it stores, still happen. I'm not trying to hand the result over to the recreated screen. I'll update the comment so it lists the end of the screen as a third reason not to switch.

For the test, I open GlobalMenu with the vx* notification extras and a null connection key. I hold the server's monitor so the reply is delayed until after recreate(). Then I wait until the connection key is set, give the thread a moment more, and assert that no uncaught exceptions reached the default handler I install. I restore the previous handler in a finally block.